This view-model factory still imports types from old packages: hitchhikedetails, settings, settingsargs and store. Other code now uses the app-level types instead. The imports need to point at those types so the factory compiles and builds the same objects as the rest of the module.

Today the factory pulls PrinonoDetailsViewModel, SettingsViewModel, SettingsArgs and DriverData from packages that the neighbouring factories have stopped using. For example, the chat code and the service factory now alias app.driver.orders.DriverState as DriverData. If this file keeps importing store.DriverData, it works with a different type than the rest of the app, and the casts on whatever source yields probably fail. I am pointing each import at its app-level type: app.rentenex.EntityKey, app.protocol.SingleChoicePresenter, app.choice.ChoiceArgs and DriverState. Each keeps its old local name through an import alias. That leaves the factory body unchanged, the same way the other factories use aliases, instead of renaming every use.

The open risk is the constructors. The aliased types need to accept the arguments the body passes them. EntityKey as a view model is an odd fit, and I still need to check it. A test should build each kind and check that the returned instance has the expected type and that its casts succeed.